Repository classes reach the shared token-error transformer through `ResponseTransformer.instance`, and they do it inconsistently. Some use it as a property, some call it with an explicit `<Any>` type, some call it plainly. Once the transformer becomes directly callable on `ResponseTransformer`, these call sites no longer fit. Every repository should call it one uniform way so the module compiles and reads consistently.

Right now `DeleteAccountRepository.deleteAccount` and `newDeleteAccount` compose their `Observable<ApiResult>` with `ResponseTransformer.instance.tokenErrorTransformer()`. Other repositories are mixed. Some, like `HomeRepository`, `MainRepository` and `IAMRepository`, read `tokenErrorTransformer` as a property. The two register repositories pass `<Any>` explicitly. The need comes from `ResponseTransformer` now exposing the transformer without going through `instance`. That is probably a static or companion-level function, but I still need to check how it is declared. Dropping `.instance` everywhere and always calling it as a function is the simplest fix. Keeping an `instance` accessor just for these callers would keep the inconsistency alive.

The edge case is type inference. The register calls lose their `<Any>` argument, so inference has to pick the type from the upstream `Observable`. I should check that it still resolves there. `HomeRepository` also moves from `AppDb.instance.userDao` to `AppDb.getInstance().userDao()`. After that, I need to search the project for any remaining `.instance` uses. A test should confirm that a token-error response still flows through the transformer the same way from one of these repositories.